Lambda bodies across the UI code return the Kotlin unit value through an unclear alias, `sa.z_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. All of these returns should use `kotlin.Unit.INSTANCE` directly, and the behaviour must stay exactly the same.

In this class, the lazy-list content lambda adds two items to the `LazyListScope`: one calls `ShowSections`, the other calls `ShowSettingsColumn`. A third item is added only when `showOptions` is true. Every inner item lambda, and the outer method too, returns `sa.z_2.a`. Some sibling files already declare that value as `kotlin.Unit`, so it is probably just the unit singleton under a hard-to-read name. I am replacing each return with `kotlin.Unit.INSTANCE`. Wrapping the alias in a helper would leave the indirection in place, and I see no reason to do that.

The same replacement is needed in many other lambda classes, such as `ItemListLambda`, `DialogLauncher`, `SortUpdater` and `AboutUsActions`. In some of them the value sits in a local `unit` variable instead of being returned directly. The calls and branching logic stay as they are. Whether `sa.z_2` is still used anywhere afterwards needs a check. A test should confirm that the lambdas return the same `Unit` instance and that the list still shows the options item only when `showOptions` is true.